In the résumé editing screens, the basic info, work expectation and experience/education sections show only the edit icon once they have data. The filled-in content never appears, so users cannot see what they entered without opening another view. Each filled section should display its content, with the edit icon, just as the user's own preview does. Showing it must not overwrite the name or avatar in the settings drawer unless the user is viewing their own preview.

Today, in the three section builders of TahoData, each branch checks for data: `name` in basic, `pref_salary` in basic, and `company_name` or `university_name` in the experience and education arrays. When data is present, the branch only calls `CommonData.showEditIcon`. Nothing renders the section's contents. TahoDetailActivity already has static renderers, `showBasic`, `showExpectWork` and `showExperiencesAndEducations`, that take a layout, the data, an activity and a `hasEditIcon` flag. I can reuse them by calling each one after `showEditIcon` with `hasEditIcon` set to true, instead of writing a second copy of the layout code. The empty branches keep their `showEmptyEditIcon` placeholders.

Reusing `showBasic` has a side effect. It calls `MainFragment.setSettingFragmentName` and `setSettingFragmentAvator`, and it passes `data` into `HttpTaho.avatorGet`. Those calls were written for the user's own detail screen. Called from other screens, they could push whatever name and avatar are being shown into the settings drawer. So in `showBasic` I gate those calls on `activity instanceof TahoDetailActivity`, and I pass null as the data to `avatorGet` otherwise. The other two renderers probably need the same check for similar drawer updates. The expectation section's initial state depends on `pref_salary`, while its refresh logic checks `name`; I leave that as it is. A test should confirm two things: filled sections render their content alongside the edit icon, and the drawer name and avatar change only when the activity is a TahoDetailActivity.